The enum preference delegate, like the other preference delegates, does not follow Kotlin's property-delegate convention. Its accessors take a project-specific property reference type instead of kotlin.reflect.KProperty, and its setter takes the property before thisRef, the reverse of getValue. As a result these classes cannot serve directly as `by` delegates, and callers have to remember the odd order. Getter and setter should both take (thisRef, KProperty, …). It should also be possible to create an enum preference from just a key and a default, without supplying a numeric kind.

Right now EnumPrefDelegate dispatches on an int kind. Case 0 casts to SourceType, and the other cases probably cover HomeTab and PlayerEngine. getValue, getEnum and setEnum all take a RealmPropertyRef, and null checks go through checks.Intrinsics. setValue is declared as (property, thisRef, value), and a comment points out that this differs from getValue. Because of that mismatch the class cannot line up with Kotlin's getValue/setValue operator shape. Any caller passing KProperty has to go through an adapter or swap the arguments by hand.

My plan is to switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty, and to reorder setValue to (thisRef, property, value) so it mirrors getValue. The stale comment goes away with the reorder. Writing a separate wrapper would leave two orders in play, which is exactly the confusion I want to remove. I'm also adding a (key, Enum defaultValue) constructor. It derives kind from the default's runtime type: SourceType maps to 0, HomeTab to 1, and anything else to 2. One edge case: a null default is not an instance of either type, so it lands on kind 2. That only works if kind 2 handles it, so I need to check it. The existing three-argument constructor stays, and the new one delegates to it.

The same reshaping has to happen in the other delegates: IntPrefDelegate, BooleanPrefDelegate, DurationPrefDelegate and LatestPlaylistPref. Every caller of setValue that uses the old property-first order needs updating. Those calls probably no longer compile, because only the first parameter accepts a broad type while the second takes a KProperty, and a swapped call that did compile would fail at runtime on the cast to PreferenceOwner. I also need to check whether PropertyDelegate itself declares a getValue using RealmPropertyRef. A test should cover several things. It should round-trip each enum kind through setValue and then getValue. It should confirm that the new constructor picks the right kind for SourceType, HomeTab and a PlayerEngine default. It should also check that an unknown or blank stored name still falls back to the default without throwing.